When the field multi-choice dialog on the profile form is confirmed with nothing ticked, the label clears but the previously chosen field ids stay. Saving then submits the old fields. Confirming an empty selection should clear the ids too, so the saved data matches what the user sees.

In the OK handler of the field dialog in My_info2, I build a local str label and append ids to showfield_id for each checked position. str starts fresh on every confirm, but showfield_id is a field that never gets reset. With nothing checked, str ends up "" and the stale ids from the last selection survive into the save. The comment already notes this as "keeps its earlier value". The ids also depend on what the loop does when showfield_id is non-empty. I should check whether it appends onto old ids even when something is checked, which would likewise leave stale ids behind.

The simplest fix is to reset showfield_id to "" at the top of the handler, next to str, so both are rebuilt from the current checks. I prefer this to special-casing the empty selection after the loop. I'll update the comment too. Partner, My_info3, Edit_Partner and zhao_Partnership's skill use the same pattern, so they need the same reset. A test should reopen a saved form, confirm with none ticked, save, and assert the stored field comes back empty.